This function dispatcher no longer builds against the classes it reaches into. Those view models, repositories, servers and data classes have been reworked: their state is now reached through accessor methods instead of public fields, several methods have new names, and the user recommendations API interface now lives in the search feature's API package. Every case in this dispatcher that touches them now fails to compile. It needs to follow the new shapes so the module builds again, with the consent, live lock, download dialog, offers, search and TCF vendor flows behaving exactly as they do today.

This dispatcher switches on a kind number and runs a different piece of logic for each owner. Many branches read owner state straight from fields: liveLockViewModel.timeRepository, contextualDownloadViewModel.downloadManager and its two resource managers, offerWithStoreInfoRepositoryImpl.storeBillingRepository, and accountInformationFormRepository.loadFormValueFieldsUseCase. Data objects are read the same way, for example ConsentDetails.form, the action field on each Error.Layout status, Queued.reason, UpdateResult.ShowDialog.content, the vendor's policyUrl and id, RecentSearch.label and SubscribableOffer.offerCode. Some branches also call methods by old names: TimeExtensionsKt.currentInstant, DownloadManager.isDownloadAllowed, ProfileServer.toProfile, the recommendations server's getApi, and SsoOperatorRepositoryImpl.findOperator.

The classes on the other side have moved to accessors and new method names. The neighbouring mapping and callback functions are making the same kind of switch, for example getService on servers, getBodyOrThrow for response bodies, and getters on view models and layout objects. Because of this, the field reads and the old calls here no longer resolve. The import of UserRecommendationsApi also points at the old package and has to move to fr.m6.m6replay.feature.search.api.

I am doing a mechanical one-for-one mapping. Each field read becomes its getter, such as getTimeRepository, getDownloadManager, getAction, getReason, getContent, getPolicyUrl and getId. Each renamed call takes its new name: toInstant, isEnabled, unwrapResponse, getService, getOperatorByCode, getCode and getTitle. I am not restructuring any branch or merging the repeated SpreadBuilder blocks, even though they invite it. Keeping the control flow identical makes this easy to review and keeps behavior unchanged. Some fields stay as they are, such as downloadItem.title, orphanPurchase.offer, server.platformInfo, authenticatedInfo.type and tcfVendorsViewModel.resourceProvider. Those classes probably still expose public fields, but I should compile to confirm that rather than convert them on a guess.

Semantics I must keep intact. In the live lock branch, "now" and the same-day check's current time are still read in two separate calls, and the same-day check places the next diffusion and that current time in the repository's local zone. The download dialog still asks the manager twice, once for the actions and once for the description, so the two answers can still differ if the setting changes in between. I only swap isDownloadAllowed for isEnabled in both places. I am assuming isEnabled means the same thing, which is worth checking in DownloadManager. In the recent search branch, null and empty titles still count as unlabeled, and an existing labeled entry still wins. Operator lookup still returns the first code that resolves. ProfileServer.unwrapResponse keeps the Profile cast, so a different body type would still fail at that cast.

Outside this file, the renamed members must really exist with these exact signatures. Other dispatchers probably need the same treatment, and the whole project should be compiled to catch any place still using old fields or the old package path.

Tests should pin down the actions list for each DownloadManager.Status variant, including the Queued reasons, and confirm that each Error.Layout variant's own action is appended. They should cover the three live lock outcomes: no instant, an instant already past, and an instant now or later. They should check that the ShowDialog content reaches the SplashTaskResult, that consents with a NOT_SET form block completion, that recent search deduplication keeps the labeled entry, and that the first matching operator code is returned.